The orders traceability screen misbehaves in several small ways. Cancelling a date filter reloads from wherever paging had reached instead of the first page, and a search term containing "&" breaks the request. When vendors are appended, they land in the client option list, and the paging position can shift under a request still being built. Sorting the list in place also quietly reorders the unfiltered copy. Resetting the sort leaves the amount button a different colour from the others, and database cursors are never closed. All of this should behave consistently.

The screen pages orders from the server through PedidosLoaderTask, sending offset as desdereg and pageSize as hastareg. Today the background work reads the shared offset field while building the query. Later, inside the JSON handling, it adds pageSize to it whenever pedidosArray is non-empty. That write happens on the worker thread, before onPostExecute, and whether or not the activity is still alive. onFilterCancelled clears fechaDesde and fechaHasta and reloads, but it leaves offset alone. So after paging, cancelling the filter asks for a later window rather than the start of the list.

My plan for paging is to snapshot offset into a task field in onPreExecute, and to start a second field, nextOffset, at the same value. doInBackground uses only the snapshot, both for desdereg and for the "first page" test that decides whether defaultClienteOptions apply. When orders arrive it sets nextOffset to the snapshot plus pageSize. onPostExecute copies nextOffset back into offset, but only inside the !isDestroyed() branch. That keeps the rule the comments describe: the position advances only when the page had orders. Doing the same bump in onPostExecute alone would be an option, but the snapshot also makes the default-client check consistent with the request that was actually sent. onFilterCancelled gets offset = 0 before it reloads.

While reading the vendor parsing I noticed that, when shouldAppend is true, parseCodeMap is handed clienteOptions as the list to extend. The vendor options would then end up as clients plus vendors. It should be vendedorOptions. The rule that an empty vendor array leaves the previous options untouched stays as it is. In operations 0 and 1, allPedidos is assigned the very same list object as pedidos. Any in-place sort or filter on pedidos therefore also changes what should be the untouched full set, so I give allPedidos its own copy, new ArrayList(pedidos).

For the free-text search, quotedQuery goes into the buscar parameter raw. A literal "&" in it would end the parameter early and start a bogus one. I replace "&" with encodedQuote before appending, so the term reaches the server as one value. Whether encodedQuote is the right replacement for every server endpoint probably still needs a look. The exacta and codigo logic is unchanged.

The remaining fixes are housekeeping. Several places query the settings cursor for the server address, which is getString(3), and never close it. That happens in the two earlier lookups, in the vendor name lookup and in the loader task. I add a null-guarded close right after each use, inside the existing try, so the catch paths that set "ocupado" are unaffected. In the sort reset, sortImporteButton is set to colorPrimary while its siblings get colorAccent. Since the reset clears both descending flags, all four buttons should show the same neutral colour.

Tests should cover a few things. Paging to the second page, then cancelling the filter, must request desdereg=0. An empty page must leave offset where it was. A task finishing after the activity is destroyed must not move offset. Appended vendor pages must not contain client entries. A search for a term with "&" must produce a single buscar value. Sorting pedidos must leave allPedidos in its original order. After a sort reset, all sort buttons should show the accent colour.